The topic-list screens for casting and welding technology, and the similar lists for advanced concepts, metal and powder forming and additive manufacturing, build their list adapters without a type argument. Every tap handler therefore has to cast the item read back from the adapter to String before passing it on as the detail screen's title. This produces raw-type warnings and scatters casts through long chains of branches. The adapters should declare that they hold strings. The title passed to the detail screen should come through unchanged, and the behaviour of every row should stay exactly as it is now.

The activity fills a list from subjectTitles with an ArrayAdapter declared raw, through the diamond on the right-hand side of an untyped variable. A comment next to it explains that the items are really the String entries, which is why the casts in the click handler hold. The click listener then runs one if-block per title. Each block compares selectedTitle with a literal and builds an Intent with an "id" (the position), a "url" pointing at a numbered htm file, and a "value" taken from adapter.getItem(position) and cast to String. That cast repeats in every branch, about thirty of them, from 1.htm through 30.htm.

The root cause is the raw declaration. Because the variable's type is plain ArrayAdapter, getItem returns Object. Without the cast, putExtra would pick an overload that does not take a String, or would not compile at all. The cast is there only to recover a type that the code already knows. The comment exists only to justify that cast.

The fix is to declare the variable as ArrayAdapter<String>. subjectTitles is the String source, as the comment itself states, so with the diamond the compiler infers String. getItem(position) then returns String, and putExtra("value", ...) resolves to the String overload directly. I can drop every (String) cast and remove the comment, because there is nothing left to explain. I do not want to take the other route of converting with toString() or String.valueOf at each call site. That would keep the weak typing and hide a mistake if a non-string ever got into the adapter. Suppressing the warning would be the same kind of half-measure. Typing the adapter makes the compiler check what the comment only asserted.

Behaviour should not change. Overload resolution lands on putExtra(String, String) both with the cast and with the typed return. The extras keys, the urls and the id values all stay as they are. The comments about position-to-file mapping and the case-sensitive comparisons stay too. One edge case is whether subjectTitles really is a String array or a String list, because a different element type would make the typed declaration fail to compile. Given the comment and the existing casts, that is probably fine, but it is worth confirming when I build. The odd numeric layout id 2131558498 is unclear, and I leave it untouched. So is the unused extras.getString call.

The same pattern appears in the sibling activities. AdvancedConceptsActivity uses an explicitly raw new ArrayAdapter(...) over topicTitles, and that constructor also needs the type argument and the diamond. MetalandPowderFormingActivity casts in each branch the same way, and AdditiveManufacturingActivity casts in some of its branches. The additive one carries a comment tying its cast to the adapter's element type, and that comment becomes obsolete. Each of those needs the adapter declaration typed and its casts removed together, otherwise the build breaks or the warnings remain. I still need to look at how the adapter is declared in the metal-forming and additive files before removing their casts.

For a test, I would tap a few rows and check what the detail activity receives: position 0 and position 29, plus one of the rows whose comment notes an unusual spelling. The "value" extra should equal the title string at that position, "url" should be the matching numbered file, and "id" should be the position. An instrumentation test that reads the Intent extras would pin down that the title still travels as a String and not as some other type.